CardSetTest captures the application in a static final field once, when the class loads. Robolectric creates a fresh application for every test, so every test after the first runs against a stale context. The result is leaked state, and one test has to work around it through an activity. Each test should use its own application.

Right now APP is a static final initialized from ApplicationProvider.getApplicationContext() when the class loads. That pins it to whatever application Robolectric built for the first test. Robolectric builds a new application per test, so later tests pass an outdated context to Analytics.initialize and to anything else that reads APP. The seventy-fifth-answer test already notices this. It writes completedQuestions into default shared preferences through Robolectric.buildActivity(Activity.class).get() instead of APP, and its comment explains why. Working around the problem in each test doesn't scale. I'd rather keep the one shared field and refresh it.

So APP stops being final and gets reassigned at the start of setUp, before Analytics.initialize. Then every use in the test body sees the current application, and the preferences test can simply use APP. ReviewScreensTest reads APP from CardSetTest in its syncCourse helper. That helper calls Analytics.initialize(APP) without going through CardSetTest.setUp, so it has to assign CardSetTest.APP itself first. I should check for any other static readers of APP that run outside setUp. The preferences test is the one that pins down the fix: if the 75th-answer prompt appears, the value was stored in the context the activity really uses.